The order-screen tests press buttons by calling their click handlers directly. They long-click the accept card, force-complete the start slider, click the cancel button inside the collapsed bottom sheet, and pick drawer rows by calling item clicks on the list adapter without ever opening the drawer. So a test can pass even when a driver could not reach or touch the control: it is hidden, covered, off screen, or the gesture does not land. These tests should act the way a driver does, through real touches and gestures on what is actually shown. Then a control a driver cannot use makes the test fail.

Right now the order tests drive the UI through shortcuts. `accepted` calls `performLongClick()` on `crdConfirmOrder`. `started` calls `completeSlide()` on `slideStart`. `Dialog.click` asserts that `performClick()` returned true. The refresher, the side-price layout and the ignore button are clicked the same way. `cancelBeforeStartAndTheCustomersCancelPushed` clicks `orderOptions.crdCancel` directly. The self-test case finds the "SettingActivity" row by scanning the drawer adapter for a `DrawerItem` with that action and calling `performItemClick` on a view it builds itself. None of this checks that the view is visible, laid out, on top, or reachable. These calls invoke listeners, and listeners fire whether or not a finger could get there.

That is the gap. A cancel button inside a collapsed bottom sheet, or a drawer row while the drawer is closed, still "works" in these tests. A real driver would first have to pull the sheet up or open the drawer with the menu button. I want every interaction here to go through touch input on the screen as drawn. Then an obstructed or hidden control surfaces as a failure, and a gesture's own thresholds are exercised: the long-press duration and the slide distance.

The base test class is getting the shared pieces. `frames(main)` draws frames so the drawer's slide and the sheet's settling finish. `openDrawer` taps `ivMenu` and waits for the drawer list to get its new adapter, which the campaigns answer supplies. `openSheet` taps `lnrCollapse` unless the sheet is already `STATE_EXPANDED`. `clickDrawer(main, action)` opens the drawer and taps the matching row. The touch helpers `tap()`, `tap(slide = true)` and `longPress()` are what I switch every click to. `tap()` is already used by `openDrawer`, and `longPress()` probably lives alongside it. In this file I replace each `performClick` with `tap()` and each `performLongClick` with `longPress()`. The `completeSlide()` on `slideStart` becomes `tap(slide = true)`, so the slider has to be dragged. The drawer lookup becomes `clickDrawer(main, "SettingActivity")`, which lets me drop the `DrawerItem` import. The same lookup was copied into the other screen suites, and they switch to the shared helper too.

I could keep the direct calls and add visibility asserts before each one, but that duplicates the checks at every call site. It also still skips hit-testing and gesture timing. Routing everything through shared touch helpers keeps the tests short and puts the "can a finger reach this" logic in one place.

Edge cases come up as soon as clicks become real touches. The cancel test needs `openSheet(main)` before tapping `crdCancel`, because the button sits in the bottom sheet and is probably not reachable while the sheet is collapsed. `Dialog.click` loses its `assertTrue`, and so does the ignore long-press. I expect the touch helpers to fail on their own when the target cannot receive the event, though I still need to confirm that in their implementation. The `frames(21_000)` before the slide stays, so the slider is still reached only after that wait. The drawer helper must wait for the campaigns response before tapping a row, since that answer replaces the adapter and a row picked earlier would belong to the old one.

The tests should keep pinning down the same outcomes as before. Acceptance still ends with status "accepted" and the in-progress panel shown with the new-order layout gone. Starting still ends with status "started" and `slideFinish` shown. The driver's cancel still reports "cancelled_by_driver". The self-test still shows the sample-order card and the success dialog after the long press. What changes is that these now hold only if the controls are actually reachable by touch. I also need to run the suites that share `clickDrawer`, to check that opening the drawer each time does not disturb their flows.